The profile-switch menu has no test for what happens when the backend refuses a switch because the target profile is not mature enough. When that refusal comes back, the user should see a dialog with the maturity-rating error message. The menu should stay open, the original profile should stay selected, and the content should not be left dimmed. This needs a regression test so that the behaviour cannot silently break.

The existing tests in MenuScreensTest cover the happy path. Clicking another profile's tile in the selector makes the menu finish, and the user agent's currentProfileGuid changes. Nothing covers the failure branch of the NgpSwitchProfile operation. In that branch the backend answers with an NGPSwitchProfileFailure whose status is NOT_MATURE_ENOUGH. The standin backend can already override an operation through handle and an OperationHandler. So I can make the response fail for this one test by stubbing it on signedIn.backend, without touching the shared Store setup.

The test should open the menu, click sam's tile, and wait until a dialog is showing, because the switch resolves asynchronously. Then it should check four things. First, the dialog's message starts with R.string.error_maturity_rating_message. I check the prefix rather than an exact match because extra detail may be appended. Second, the primary profile's tile is selected again. Third, the content_container alpha is back to 1, since the switch probably dims it while loading. Fourth, the menu is not finishing. The production code probably already behaves this way, but whether it restores the selection and alpha still needs a look. If the test fails, that code is what has to be fixed.